The slide page sorter has several related glitches. Pinch-to-zoom does nothing at all, and if it is enabled the zoom runs away because each step compounds earlier steps. Sending a thumbnail update can crash when the render handler is already gone. After a drag-and-drop that starts no move animation, the sorter can stop refreshing from the native side. Scrolling can go one pixel past the content edge. Zoom should track the pinch smoothly, thumbnails should never crash the view, the view should keep refreshing after a drop, and scrolling should stop exactly at its limit.

Starting with scaling: `onScaleBegin` returns false, so the ScaleGestureDetector drops the gesture and `onScale` is never called. That is why pinch does nothing. If I only flip it to true, `onScale` shows the second bug. It multiplies `accScaleFactor` by each frame's `getScaleFactor()`, clamps it, then multiplies `mScale` by that running product. Since `getScaleFactor()` is already relative to the previous event, this compounds the growth and zoom races away. The right fix is to clamp the per-event factor and multiply `mScale` by that alone. I'm keeping `clampScaleFactor` on each step instead of switching to an absolute scale, because that keeps the existing native call `nativeSetScale(mAdaptor, mScale)` unchanged. `accScaleFactor` may then be unused, and I still need to check whether anything else reads it.

In `sendThumbnailMessage`, `mHandler` is dereferenced directly. The render thread can be torn down while a layout still asks for a thumbnail, and then it throws a null pointer exception. I'll read the field into a local once, return early if it is null, and use that same local for both obtaining and sending the message. That way a concurrent clear between the two calls can't hit us. Dropping the update is acceptable because a missing thumbnail gets requested again on the next layout.

`dropViews` sets `mIsNotInvalidate = true` unconditionally, right after `reArrangeLayoutView`. Its purpose is to protect a running move animation from a native relayout. But when no animation actually starts, nothing appears to clear the flag, and native refreshes stay blocked. I'll reset the flag to false at the top of `dropViews`. I'll set it to true only at the point where the animation really starts, just before `findView.startAnimation(anim)`. The doc comment needs rewording to say the flag applies only once a move animation has started. I still need to confirm where the flag is cleared at animation end, so that the true case is released as before.

`setScrollPos` clamps to `getScrollLimit(...) + 1` on both axes, which allows one pixel past the limit. I'll clamp to the limit itself. `modifyMoveLayoutView` calls `nativeGetDeviceThumbnailRect` directly. I'll route it through the existing `getDeviceThumbnailRect(i)` wrapper, which probably adds the locking or argument handling that other callers rely on. I should check that it returns the same rect form.

For tests, I want to pin down four things. A pinch sequence with constant per-event factors should produce a product of clamped factors, not compounded ones. A drop with no animation should leave `mIsNotInvalidate` false. `sendThumbnailMessage` with a null handler should not throw. And scrolling to a large value should land exactly on `getScrollLimit`.